The view binding classes for several list item layouts, including the app list row, look up their child views through an unclear `R.id_2` class instead of the standard `R.id` resource ids. The bindings should refer to the project's normal id resources. Then every lookup, and the id named in the "Missing required view" error, resolves to the ids the layouts actually declare. This matters because the bindings must compile against the real resource class and report the right view when one is absent.

Right now `ItemListAppBinding.bind` walks a labeled `missingId` block. For each of arrow_image, iv_header_avatar, tv_title and v_line, it sets `id`, calls `ViewBindings.findChildViewById(rootView, ...)` and breaks out on null. Every reference goes through `R.id_2`, and the reason for that name is unclear. The layouts define their ids under `R.id`, so these constants probably don't line up with the real ones. The comment explaining the failure path also names `R.id_2.v_line`.

The fix is to point every one of these references at `R.id`. That covers both the `id =` assignment and the lookup argument, so the two stay identical. I leave the labeled-break structure, the lookup order (arrow, avatar, title, line) and the constructor call alone, because they are correct. The comment should read `R.id.v_line` so it matches the code. Simply renaming `id_2` globally isn't the same thing. The bindings need the real id constants, and other generated bindings already share this pattern. ItemLanguageSettingBinding, ItemListVoipHistoryBinding, ItemLocalFileBinding, ItemMediaSelectBinding and probably more need the same edit, comments included. I'll need to search the project for any remaining `R.id_2` uses.

A test should inflate the layout and check that each field binds to the right view. It should also remove v_line (with the other three views present) and assert that the NullPointerException message ends with the full resource name that `getResourceName` returns for v_line. When several views are missing, only the first in lookup order should be reported.